The helpers that turn an ASN1EncodableVector into a sequence or a set read the vector's elementCount field directly. This ties them to the vector's internal layout. They should decide emptiness through the vector's public API, so the vector's internals can change without breaking them.

Right now toSequence and toSet look at vector.elementCount. When it is zero or less, they return the shared emptySequence or emptySet. Otherwise they build a new DLSequence, or the matching set, from the vector. The logic is fine, but it reaches into a field of ASN1EncodableVector. Probably the vector's storage is being reworked along with other files, and once that field is hidden or renamed this class stops compiling. The vector already offers size(), so I switch both checks to vector.size() <= 0 and keep the comparison exactly as it is. That leaves the shared-empty-instance behaviour and the non-empty path unchanged. I don't add a separate isEmpty-style helper here because size() is enough.

Other places that read elementCount directly probably need the same change, and I still need to search for them. A test should check three things: an empty vector returns the very same emptySequence and emptySet instances, a non-empty vector produces a sequence or set with matching contents, and both results line up with size().